The pages of a survey cannot yet ask the survey screen for several things they need. Closing the survey from a page's close button, going back to the previous page, opening the survey provider's site from the "powered by" footer, switching the page's language, and setting left-to-right or right-to-left layout all need to work from inside a page.

Today SurveyActivity builds each survey point fragment and exposes getDisplayEngine(), but a page has no direct entry point on the activity for closing, going back, following the footer link, or changing language and direction. The page fragment is moving to a shared SurveyPointFragment base and probably calls back to the activity for these actions. So the activity needs small public methods. Closing and going back go through displayEngine?.surveyClosed() and handleBackPressed(), so the engine keeps owning the survey flow. The footer opens the base URL from Talsano.instance's urlProvider with an ACTION_VIEW intent, and does nothing if that URL is missing. Direction is set on the window's decor view.

For a language change I store the tag on viewModel, then detach and reattach the fragment in survey_point_container with commitNow. That rebuilds the page's view with the new strings and keeps the fragment and its state, which replacing it through the engine would not. If no page is present, the change stops early. Left open: startActivity throws if no browser can take the URL. Tests should cover delegation to the engine, the null-URL early return, and that the page view is rebuilt after a language change.